The investment list fragment is full of noise that makes it harder to read. It passes a null parent to the layout inflater with a cast to ViewGroup. It casts the activity to Context before checking the network. It builds its cached item view list from a raw ArrayList, and it imports Context and ViewGroup only to support those casts. None of this changes behaviour, but it triggers compiler warnings and hides the real logic. I'd like the fragment cleaned up so it reads plainly and compiles without these warnings, with the list, refresh and retry behaviour left exactly as it is.

Right now InvestmentListFragment inflates its content view and each list item with inflater.inflate(..., (ViewGroup)null). It checks connectivity with AppUtils.isNetworkAvailable((Context)this.getActivity()) in both requestInvestmentList and onRetry. The itemViews field is a List<View> assigned from a raw new ArrayList(). That raw assignment is an unchecked conversion warning. The casts are redundant because getActivity() already returns an Activity, which is a Context. The Context and ViewGroup imports exist only for those casts.

The fix is to drop each cast and parameterize the ArrayList as ArrayList<View>. Once the casts go, the two imports become unused and go too. I'm writing the type argument explicitly rather than using the diamond. Other generic code I'm writing nearby in this project spells the type out, for example the Iterator<ActionCallback> I'm giving the broadcast receiver in place of its raw Iterator, and I'd rather stay consistent with it. The diamond would also need the right source level.

The one thing to check is whether a bare null in inflate is ambiguous. LayoutInflater has overloads taking an XmlPullParser as well as an int resource. Since the first argument is an int resource ID, the (int, ViewGroup) overload is chosen and the cast on null was never needed. The same holds for isNetworkAvailable: I should confirm it has a single Context parameter and no overload that a bare Activity would resolve to differently. The control flow stays the same. The no-network early return in onRetry, the nine preloaded item views, and the loop that inflates extra views when investments outnumbers itemViews are all untouched. The same cleanup applies in the sibling classes, so I'll do HomeFragment's network checks, the pager adapters' view casts, the web view activity's findViewById casts and the receiver's iterator alongside this file. I'll drop now-unused imports there too, such as AutoScrollViewPager and LinearLayout.

Since nothing behavioural changes, tests only need to show the fragment still behaves the same. It should inflate nine item views into listContainer on init. It should add more views when the bean list grows. It should skip the request in onRetry and requestInvestmentList when the network is unavailable. A clean compile with no unchecked or redundant-cast warnings in this file is the main thing to confirm.